On the postpaid account details screen, switching between lines can leave the bill history of a previously selected number on screen, or let a slow reply for an old number overwrite the current one. The history shown should always belong to the line currently selected.

Today getBillHistory(msidn) fires the postpaid bill history request and, in the success callback, fills rvBillHistory when status is true. On a false status nothing is touched, so the previous line's history stays visible. Nothing checks whether the response still matches the selection. If the user picks a second line before the first reply arrives, whichever reply lands last wins, and that can be the wrong number.

I plan to clear the adapter on rvBillHistory at the start of each request, so stale rows vanish right away. Then, at the top of the callback, I compare the captured msidn with selectedAcc.getMsisdn() using TextUtils.equals, which tolerates nulls, and drop the reply if they differ. I prefer this to a request counter or cancelling the call because it needs no change to PostpaidAPI. I still need to look at how selectedAcc is assigned to confirm it is updated before getBillHistory is called. The empty-state view keeps its current behaviour on failure. A test should select A, then B, deliver A's response after B's, and check that B's history stays on screen.